The chat code's names hide what it does. Opening a chat calls methods named like sends, `sendMessage` and `sendMessage2`, but they only mark messages as seen, and a flag called `cloneSent` guards the step that marks the chat's last message seen. Rename these so the read-receipt flow is clear, with no change in behavior.

Today `markSeen` in the private chat screen calls the base `markSeen`, which calls the view model's `sendMessage`, which calls `chatRepository.markMessageSeen`. The private screen then calls `sendMessage2` on a clone of the message, once per resume. That call sets the message key to "last", marks it seen under the chat path, and passes a count of 0 to the `getOwnSlot` entry. The `cloneSent` flag is cleared in `onPause`. Nothing here sends anything, so the names read like bugs.

I'll rename `sendMessage` to `markMessageSeen` and `sendMessage2` to `markLastMessageSeen`, and the flag to `lastMessageMarkedSeen`. I'll also drop the redundant `chatKey`/`chatUserKey` locals and update the comment that names `sendMessage2`. Any override of `sendMessage` in other view models probably needs renaming too, so it doesn't silently stop overriding. The data-layer tests call these methods directly, so they must switch to the new names. They should still show the message coming back as STATE_CHANGED with the same key, the reader's count reset to 0, and last.seen equal to 1.